The test helper that captures the game's log lines currently takes over the application logger entirely. Log, error and debug output never reach the console, so failing UI tests are hard to diagnose. Errors also land in the captured list beside ordinary log lines. Tests should still see the platform's log lines, and all output should still reach the original logger.

Right now `start()` calls `Headless.game()`, records the game thread, and then installs a new `ApplicationLogger` on every call. That logger appends the message to the static `log` list for both `log` and `error`, and drops `debug` entirely. Nothing is passed on to whatever logger the headless backend had installed. So stack traces and errors from the running game vanish during tests. Because it is replaced on each call, any earlier wrapper is simply thrown away.

I want to grab the existing logger with `Gdx.app.getApplicationLogger()` on the game thread and keep it in a static field. I then install a wrapper that forwards all six methods to it. Only the two `log` overloads also append to the list, since that list is described as the platform's log lines, which tests check with things like `log.contains("interstitial shown")`. Once I forward to a saved logger, calling `start()` twice would wrap my own wrapper, and since both wrappers forward through the same static field, every line would recurse without end. So I return early when the field is already set, after still refreshing `gameThread`. A test should check that a `Gdx.app.log` message is recorded exactly once across repeated `start()` calls, and that `error` messages are not recorded.